Tidy the rendering code in this graphics class without changing what it draws. It contains empty branches that do nothing, a raw hex colour where a named white would be clearer, a needlessly fully qualified Primitive type, and a comment claiming texture state is cleared unconditionally when it is only cleared for textured primitives. Readers are misled and the code is harder to follow.

Right now `_checkLight` tests `m_aLight==null` and then does nothing with the result. In the lighting setup, when `pr.m_normal` is set and `pr.m_color` is null, it calls `TUOGL.m_glMaterialfv(0x00ffffff)`. Otherwise it falls into an else that holds an empty check on `pr.m_color.length == 1`. `_drawArrays` spells its parameter as `jp.calberia.free.tudj.Primitive`, which is probably the same Primitive the rest of the class uses unqualified. I still need to confirm that the short name resolves to that class and not to another type. The comment after drawing says texture state is cleared unconditionally. The code just below it sits inside `if( pr.m_texture != null )`, so the comment is wrong.

I'm deleting the empty branches rather than filling them in. Filling them would be new behaviour and belongs in a separate change. Swapping in a named white constant is only correct if its value is exactly 0x00ffffff, so I must check that it is defined with that value. The comment gets rewritten to match the guard. The neighbouring cleanups in the buffer and Primitive classes (variable renames, dropped casts) are similar and should not change behaviour either. A test should pin down three cases. A lit primitive with no colours still gets a white material. A textured primitive leaves GL_TEXTURE_2D disabled and texture 0 bound. An untextured primitive's texture state is not touched.